The translucent star effect built on the `dungeon_echo:star` render type draws wrongly. The ray geometry is made of triangles, but the render type expects four-vertex faces, so the rays come out broken or garbled. The star rays should render as the intended triangular beams.

Right now `STAR` is built with `VertexFormat.Mode.QUADS`, so the buffer groups every four vertices into one face. The star rays are probably emitted as triangles, three vertices per ray segment. Under a quad mode the groupings drift out of step, and the faces come out as skewed or stray polygons. Faking quads by repeating a vertex would also work, but it wastes vertices and makes the emitting code awkward. Switching the render type's primitive mode to `TRIANGLES` matches what the geometry really is. The rest of the state stays as it is: the colour-only write mask, the disabled lightmap, the shared transparency state, and the buffer size of 256.

Every caller that writes into a buffer for `STAR` now has to emit vertices in multiples of three. I still need to look at the star-drawing code to confirm it does not push four-vertex quads anywhere. A good check is to draw a star with several rays and confirm that each ray appears as one clean triangle, with no stray geometry from vertex counts that don't line up.